The user profile screen gets its database handle through the unclear types `g` and `j_2` from `k.f.b.r`. That makes the field's type and where it comes from hard to read and maintain. The screen, along with the other screens, dialogs and tests, should hold a standard Firebase Realtime Database root reference.

Right now `UserProfileFragment` declares `public g database` and sets it in `P` with `j_2.a().b()`. Both names are imported from `k.f.b.r`. Their meaning is unclear, but they act as "get the database instance, then get its root reference." I'm swapping in `DatabaseReference` and `FirebaseDatabase.getInstance().getReference()`, which should give the same root reference through names anyone can recognize. The field stays public and keeps its name `database`. It is still set in `P` before the layout is inflated, so any code that reads it should probably keep working. The other `k.f.b.o` imports are a separate concern and I'm leaving them alone.

The same pair of names shows up across activities, dialogs, the adapter, `DeeplinkView` and the repository tests. I'm changing all of them together so the field types stay consistent wherever a reference is passed around, for example into `ShoppingListRepo`. A test should confirm that the field holds a `DatabaseReference` pointing at the database root.